When a group order includes a package item that has several sub-choices, booking it sends only the first choice on to order confirmation. For example, the air conditioner and the washing machine might both be chosen, but only the air conditioner gets through. The confirmed order then doesn't match what the user picked. Every choice of every package item should be carried through.

In MyGroupActivity, booking builds an items JSON array with one entry per combination item. Each entry has goods_id, num and a gps array. When getGps() is non-null, the code only checks whether the size is greater than zero. It then takes element 0, casts it to GpsEntity and puts that entry's gp_id and pv_id into the array. Any further choices are dropped without notice. The fix is to loop over every index of getGps() and add one gp_id/pv_id object for each. The null check and the empty-list behaviour stay as they are: a null list skips the array, and an empty list still gives "gps":[].

The existing test in bookingOpensTheOrderOfTheWholeCombination only covers goods with no choices, so it can't catch this. I'm adding a cart entry for goods 141 with two choices, 141-1 with pv_id 2 and 141-2 with pv_id 1. The expected items string should hold both gps objects in their original order, with that entry first, followed by the unchanged 1451 and 1421 entries. The test should also keep checking that type is "compose" and that the activity finishes.